The click-listener type for the "don't show this tip again" action is called `i_2`, a name that says nothing about its purpose. Give it a name that states its role, so that `ActionRunner` and other callers read clearly and are easier to maintain.

In `ActionRunner`, action case 2 casts `this.target` to `com.adcolony.sdk.i_2` and then writes a setting through `SettingsStore`. From that use and the nearby tutorial and full-tip screens, the listener probably handles the "don't show this tip" click. The name `i_2` is unclear, and a reader of this branch cannot tell what kind of object the target is supposed to be. I'm renaming the type to `DontShowTipClickListener`. Its package stays the same, so only the simple name changes and no wider restructuring is needed.

The rename has to reach the type's own declaration and every place that imports it, implements it or casts to it. Those other files still need a look so that nothing keeps referring to `i_2`. Behaviour must not change: the cast, the `SettingsStore` write and the existing comment about `apply()` writing asynchronously all stay as they are. A clean build, plus a check that action 2 still sets the flag, should be enough to confirm it.